When the in-app review is started through launchMy, the caller's listener never learns how it ended. Callers need OnCompleteListener after the review flow finishes and OnErrorListener when requesting or launching it fails. A missing listener must not cause a crash.

Right now launchMy builds its own ReviewManager and hands the requestReviewFlow task to a ReviewFlowCallback constructed with only the manager and the activity. That callback has no reference to listener, so this path probably never reports success or failure to the caller. The fix is to run the flow in place: on a successful request, call launchReviewFlow with task.getResult() and report the outcome of that second task. If the request itself fails, report an error. I write this as an inline lambda that captures listener. Widening ReviewFlowCallback's constructor is the other option, but that class may be used elsewhere, which still needs a look. It may also go unused after this.

Edge cases: listener can be null, so I guard both branches. Both a failed request and a failed launch go to OnErrorListener. A successful launchReviewFlow only means the flow finished, not that the user left a review. A test should mock ReviewManager and cover three cases: a failed request gives OnErrorListener, a failed launch gives OnErrorListener, and two successful tasks give OnCompleteListener. A null listener must not throw.